The binding classes, including LoanOverviewBinding, declare their constructors and mapRoot helper with a parameter type called BindingComponent. That type does not line up with what ViewDataBinding.mapBindings and the superclass constructors expect, which is androidx.databinding's DataBindingComponent. The bindings should accept the standard data binding component type so they compile and match how the library builds and inflates them.

Right now LoanOverviewBinding takes a BindingComponent in its public constructor, its private constructor that receives the mapped roots, and the static mapRoot helper. mapRoot hands that component straight to ViewDataBinding.mapBindings, and the private constructor passes it up to the OrdinaryLoansBinding super constructor. The library's signatures work in terms of androidx.databinding.DataBindingComponent. The unqualified BindingComponent is probably not that interface, and nothing here shows it converting to it. The cleanest fix is to declare DataBindingComponent directly and import it from androidx.databinding. Adding casts or an adapter between the two types would only carry the odd type further.

The same mismatch runs through the other binding classes, such as ChatMessageBinding, ListScreenBinding, SectionBinding, CardItemBinding, IconTextBinding and PostalCodeLayoutBinding. Each needs its public and private constructors changed the same way. I should check that the base classes like OrdinaryLoansBinding take DataBindingComponent in their super constructors. I also need to find any caller that still passes a BindingComponent. The slot counts, mapBindings arguments and casts do not change. A test should inflate the layout with a null component and with a real one, then confirm the views are mapped and bound.